In the search result fragment, the two setup methods called from onCreateView are named ensureHandler and unregisterUserReceiver. Neither name matches what the method does. Anyone reading or calling them is misled, and the same misnaming runs through the other search and scan fragments. The names should describe what each method does.

Right now onCreateView in SearchResultFragment inflates the layout, runs ButterKnife.inject, then calls ensureHandler and unregisterUserReceiver. ensureHandler builds the highlight and normal icon arrays from resources to configure the sliding segment control. unregisterUserReceiver attaches a touch listener to mListView that hides the keyboard, so it sets up the list. Neither touches a handler or a receiver. I'll rename them setupSlidingSegment and setupList. Renaming is better than adding comments, because the names themselves are what mislead. Behaviour and call order stay exactly as they are.

The sibling fragments get the same treatment. SearchRecommendsFragment and SearchInitialFragment get setupList and startHistoryQuery. ScanInitialFragment gets startAnimating and stopAnimating, and ScanPageFragment's calls to it must change too, since those methods are public. The search result methods are package-private, so any remaining references in the package still need a search. Nothing functional changes, so compiling and checking that the segment and list still set up is the main test.